In the account settings screen, the delete-account request casts its null body with the fully qualified okhttp3.RequestBody name inline, which is noisy and differs from the file's usual import style. The call should read cleanly, and delete-account must keep working exactly as it does now.

In the delete-account branch, SettingsAccountActivity sets requestStartTime and requestTag to "users/delete", then builds a BaseAPIService with a null body, true, this, "DELETE" and true. The null is cast to okhttp3.RequestBody, written out in full. The cast matters: BaseAPIService probably has more than one constructor whose third parameter could take a null, so a bare null would be ambiguous or pick the wrong overload. The cast has to stay. What I want is the short type name, backed by an import of okhttp3.RequestBody next to the other imports.

This is purely a readability change. The resolved overload, the HTTP method and the tag all remain identical. Before settling on the import, I still need to check that no other RequestBody class is imported or used in this file, since that would clash with the short name. The Properties analytics call after it stays untouched. A test should confirm that the delete action still sends a DELETE to "users/delete" with no body and that the response is still matched by its tag.